After a booking extension, the confirmation dialog is built through an adapter helper and a dialog-state type that no longer match the dialog factory. That factory now takes standard navigation options. The dialog should compile and open through the navigator with its options kept.

Right now ExtendBookingCoroutine builds a DialogArgs from the icon and response.message with the "alert.ok" key. It wraps DispatchFunction(18) with FunctionAdapters.of and passes that with mask 4 to DialogFactory.build. It stores the result as a DialogState and hands it to nav.navigate after the result is set. DialogFactory.build now takes a nullable NavOptions and returns an EndRideRequest, which is what the navigator consumes. The adapter call and the DialogState type no longer line up with it. The fix is to build the options with androidx NavOptionsBuilderKt.navOptions around the same DispatchFunction and type the local as EndRideRequest. The report-issue, save-account and deleted-account lambdas move the same way, and any other callers still need a look. Writing a bespoke adapter again would only keep a second path alive.

Mask 4 needs care. The factory drops the options only when `defaults and 2` is nonzero, so 4 keeps them, and the skip route stays null. A test should pin three things. The request route is the apiErrorRoute with the JSON-encoded args. Its navOptions are non-null. Navigation still happens after the result is set.